The start/pause/resume/finish button row on the GPS tracking screen no longer lines up with the rest of the tracking feature. The button component, the view model, the tracking service's shared state, the navigator and the tracker activity have all moved to new names and shapes, and the state now holds pauses as an immutable list. The row needs to work against them again. Finishing a workout should open the training summary and shut down GPS and heart rate tracking. Pausing should record its pause as time elapsed since the start, without mutating shared state.

Right now the row drives everything through the old surface. It builds RoundedActionButton with isEnabled, labelStringRes, backgroundColor, textColorOverride and isAccentStyle. It logs analytics through logAnalyticsEvent and connects the heart rate session with connectHeartRateSession. It writes startTimestamp and isPaused into GpsTrackingSessionService.sessionState, and it calls ZallaFenHeartRateSessionService.startSession. On Finish it opens openTrainingSessionDetail with session!!.guid and then calls close() on the activity. All of these have moved, so the row is the piece still tied to the previous shape of the feature.

The pause handler is the part that needs real thought, not just a rename. Today it builds a TrainingSessionPauseTimeFrame from getCurrentTimestamp() with a null end. It appends that frame to currentState().pauseTimeFrames in place, cancels countDownTimer, and then copies the state with the same list instance. That mutates the state object that is already published before updateState runs. The state now carries trackingPauses as a read-only list, so I build the frame from viewModel.getTimeSinceStartMillis() and pass trackingPauses plus the frame in the copy. The old in-place add goes away. The open end stays null, and startWorkout is what fills it in on resume, so resume keeps going through startWorkout just as the initial Start does. The timer is now durationTimer, which the view model has to expose instead of keeping private so the row can cancel it. The session flag the row sets before changing view state becomes isDistancePaused.

Start keeps its behaviour but uses the new field names. The row reads GpsTrackingSessionService.stateFlow and sets timestampRecordingStarted only when it is still null, so a second Start does not reset an existing start time. The service intent and activityName handling do not change. The heart rate connection becomes startHeartRateSession, still cast to GpsTrackerActivity, and the Fitzone branch calls startClubShare under the same hasFitzonePermission and isFitzoneStarted condition. Analytics go through trackAnalyticsEvent for both started and completed.

For Finish, stopWorkout probably returns a non-null session now, so I drop the not-null assertion and use session.guid directly. I should confirm its signature before relying on that. Navigation goes to openTrainingSummary with the same trailing arguments and AnalyticsScreen.CARDIO_TRACKING. Instead of close(), I call stopTrackingServices() on the activity. That method stops the heart rate session, finishes the club share and stops GPS tracking. Per its doc it then closes through super.finish, so the confirmation sheet is skipped. It is private on the activity today and has to become public. The cast to GpsTrackerActivity still throws for any other host, which is the existing assumption.

I could have kept a mutable ArrayList on the state to make the pause logic a one-line rename. I won't, because the state type now declares an immutable list. Appending through the copy is also the only way every collector sees a distinct value instead of a list changed underneath it. Reaching for the service's flow directly also matches how the activity already writes hasAccessToLocation into the same flow.

A test should press Pause on a STARTED state and check three things. The state becomes PAUSED with trackingPauses one element longer. The new last frame starts at the elapsed-millis value and has a null end. The session flow shows isDistancePaused set and durationTimer is cancelled. Other tests should check that Start leaves an existing timestampRecordingStarted untouched, and that Finish opens the summary with the stopped session's guid before stopping the tracking services.